In MainFilterAdapter's bind logic, the holder locals are named myHolder and myHolder2. The names say nothing about which row type each one holds, so the code is harder to follow. They should get names that say what each holder is, with no change in behaviour.

In onBindViewHolder, the first and last positions are action rows. The holder is cast to ActionViewHolder and kept in a local called myHolder, which is bound with whether the position is FIRST_ITEM and with config.hasActiveFilters(). Every other position is cast to FilterViewHolder and kept in myHolder2, which is bound with the filter at position - 1 and its selection state. The numeric suffix is the only thing that tells the two apart. That hides the fact that they are different holder types serving different row kinds.

I am renaming them to actionHolder and filterHolder so each name matches its cast type. This is purely local. The casts, the empty-list guard, the position - 1 offset and the bind arguments all stay as they are, and nothing outside the method refers to these locals. I am deliberately not touching the odd empty-list branch here, so this stays a rename only. No new test is needed beyond existing binding coverage still passing.